Two small readability nits in the gateway pay manager. The local passed to setEnableLogger has a name that reads like a type check instead of a flag, and the order-id report builds its constant result value indirectly. Both should read plainly, with no change in behaviour.

In the SDK init path, GateWayPayManager reads Log.isLoggable("All_", Log.DEBUG) into a local named isLogger and passes it to setEnableLogger. "isLogger" suggests the question "is this a logger?" rather than "should logging be on?". Renaming it enableLogger makes it match the builder method it feeds. The name is local to that block, so nothing else needs to change.

In reportOrderId, the "result" entry is set with String.valueOf(2). That produces exactly the string "2", so writing the literal keeps the same value and type in resultMap while saying what is meant. I leave the map's value type, the rest of the extension JSON, and the orderId fallback as they are. No new test is really needed. If reporting is covered, a check that the "result" value is still the string "2", not an integer, is the thing worth pinning down.